The ranking screen starts its network requests with callback objects whose classes are referred to only by unclear dollar-sign names, so it is hard to see or change what happens when a ranking page or a reward claim comes back. The screen should have clearly named callbacks next to the activity. The first page should replace the list and "load more" should append to it. A loaded page should be ignored if the screen is already closing, a successful claim should show the reward dialog, and any failure should show its message in a short toast. The other old centre screens need the same cleanup.

The activity makes three requests through CentreHttpDataStorage. refresh() resets page to 1 and calls requestTopN with the current task position. loadMore() disables moreButton and calls requestTopNPage with ++page. receive() disables receiveButton and calls requestReportStagedTopN with topNPoJo.openId. For callbacks it builds new TopNActivity$1(this, false), new TopNActivity$1(this, true) and new TopNActivity$2(this). These names are unclear, and nothing in this file says what the objects do on success or on failure. That is the real problem: the screen's response handling is invisible where the requests are made.

I am going to define two private static final nested classes inside the activity. TopNListener implements OnHttpDataListener<TopNPoJo> and holds the activity plus an append flag. Its resort returns early if the activity is finishing, otherwise it calls showTopN(poJo, append). ReceiveListener implements OnHttpDataListener<EventSuccessPoJo> and calls showReward in resort. Both show the exception message in a Toast.LENGTH_SHORT toast from error. I prefix the message with an empty string so a null message shows as the text "null" rather than causing a failure. That needs an import of android.widget.Toast. The three call sites then construct these classes instead of the dollar-named ones. I'm also adding a short comment on TopNListener explaining that the first page replaces the list and later pages append.

I'm using named classes rather than lambdas because OnHttpDataListener has two methods, resort and error, so a lambda can't implement it. Anonymous classes would work, but refresh() and loadMore() differ only in the append flag. One named class that takes the flag serves both call sites without duplicating the body. Making the classes static with an explicit activity field keeps the dependency visible and lets them reach the package-private final methods showTopN and showReward. It also matches how I'm restructuring IdiomActivity, ApplicationActivity and DiscountActivity, so all the old centre screens read the same way.

While I'm in init(), the casts on findViewById for rankTextView, receiveButton, moreButton and the RecyclerView are redundant, because findViewById is generic and infers the target type. I'll drop them here and in the sibling activities. This changes no behavior.

On edge cases: the isFinishing guard in TopNListener.resort keeps a late page from being pushed into a closing screen. error shows its toast regardless. ReceiveListener.resort has no guard. The append flag has to stay tied to the call site: false from refresh(), true from loadMore(). Mixing them up would either wipe the list on "more" or duplicate rows on refresh. Any remaining references to the dollar-named listener classes elsewhere in the project probably need a look, along with whatever build setup produced them, so nothing stale is left behind.

A test should check the following. A TopNListener built with false calls showTopN with append false, and one built with true passes true. resort does nothing once isFinishing() returns true. error shows a toast containing the exception message, including when that message is null. ReceiveListener.resort hands the EventSuccessPoJo to showReward. At the call sites, refresh() should still reset page to 1 before requesting. loadMore() should still disable moreButton and request the incremented page, and receive() should still disable receiveButton before reporting.